The UI job tests fire clicks with performClick directly. That bypasses the check that the view is actually visible and not hidden under a page pushed on top of it, so a test can "tap" a control a user could never reach and still pass. The recovery step in the activation test does this, and every tap in the suites should go through the same on-screen check.

In the daytime-lights recovery test, I first tap a throwaway View built on diag, probably only to get past the double-tap guard. Then I lay out the records list with laidOut and look for the row that contains "Before daytime lights off". Once it appears, I call performClick on its item_operation and assert the result. Nothing in that path checks that the button is shown or uncovered. The same direct performClick calls appear in the support, dashboard, scan, commerce and session tests, and each should become tap.

For a row in a recycler, I want one helper that waits for the row's target to appear and then taps it. It would replace both the dummy tap and the ad hoc waitFor. The lambda returns a nullable view, found with ?.find("item_operation"), so the wait keeps retrying until the row is laid out. Plain tap and the new listed tap both run through onScreen, which now also fails when an opaque, shown view drawn after the view's branch covers the centre of its visible area. A test should show that a view under such a page fails the tap with a message naming the covering view. The recovery test should still end with the success toast and "Off" for "Daytime running lights".